In the password change flow, the result handler for the challenge activity compares resultCode against the bare number -1, and a comment has to explain that this means success. This should read as a plain success check so the intent is clear without the comment.

When the challenge activity returns, PasswordDialogFragment pulls the challenge id out of the extra named "com.telravio.directcontrol.activity.EXTRA_CHALLENGE_ID" and logs it. It then calls changePassword only when resultCode is -1 and the id is not blank. In every other case it calls handleChangePasswordResult, which ends the flow with the last failed challenge result. The -1 only makes sense because of the comment next to it. I'll compare against Activity.RESULT_OK, which is the framework constant for that value, and drop the part of the comment that explains the number. I'll keep the part about what happens on cancel or a missing id.

Behaviour doesn't change, because RESULT_OK is -1. A cancel (RESULT_CANCELED) or any other code still falls through to handleChangePasswordResult, and so does a blank id. I need to check that Activity is imported in this file. The same kind of cleanup is going on in the web app adapter and fragment, where a bare showState of 2 becomes a named locked state. A test should pin that RESULT_OK with a non-blank id leads to changePassword, and that cancel or a blank id leads to handleChangePasswordResult.